The generated Parcelable wrappers for our model classes track shared and repeated references with an identity cache from the unnamed package, ParcelIdentityCache. That is not the identity type that Parceler's own library provides. The wrappers should use Parceler's identity collection, so they match the rest of the Parceler-based code and stop relying on a project-local copy.

Behaviour must not change. A repeated reference in one parcel must still be written once and restored as the same instance. Null lists must stay distinct from empty lists. A reference back to an instance that is still being built must still raise the loop error.

Today every wrapper's write and read methods take a ParcelIdentityCache, and the entry points create a fresh one for each call. writeToParcel makes a new cache for each top-level write, and createFromParcel makes a new one for each parcel. On write, keyOf looks the entry up. A result other than -1 means the entry is already in this parcel, so only that int is written. Otherwise register assigns a new identity, the identity is written, and the fields follow. On read, the inbound int is checked with contains. If that key is still reserved, a ParcelerRuntimeException is thrown. Otherwise the method reserves a key, stores the empty instance under it, fills the fields, and finally stores the finished entry under the inbound identity.

The need is to swap that cache for org.parceler.IdentityCollection, which the files will pull in alongside ParcelWrapper and ParcelerRuntimeException. The method names differ, so each call moves to its Parceler counterpart. keyOf becomes getKey. register(entry) becomes the one-argument put(entry). contains becomes containsKey. store(key, entry) becomes the two-argument put(key, entry). reserve and isReserved keep their names. I am assuming getKey still returns -1 for an unknown object, because the identity != -1 check stays as it is. I need to confirm that against Parceler's class.

I could keep ParcelIdentityCache as a thin adapter over IdentityCollection and leave the generated code alone. That would keep a second type alive for no benefit, and the point is to depend on the library type. So I am renaming at each call site in every wrapper: FantasyLeague, FantasySports, QuizResult, QuizWinnerGift, and the rest that share the pattern. Nested calls such as Gift$$Parcelable.write and Gift$$Parcelable.read pass the same collection down. Their signatures have to change in the same sweep, or the build breaks.

The edge cases are the ones the old cache already handled. A self-reference during write must resolve to the identity registered before the fields go out. A back-reference during read to a reserved key must still throw rather than loop. The reserved instance is stored before the fields are read, and the finished entry is filed under the inbound identity afterwards. That order must survive the rename. One detail to watch is that put now has two overloads. The single-argument form assigns a key and the two-argument form stores under a given key, so I must not mix them up. Once every reference is gone, ParcelIdentityCache in the unnamed package can probably be deleted. I still need to check whether anything else in the project uses it.

A test should round-trip a FantasyLeague with lists that are null, empty, and populated, and check that null and empty stay distinct. It should also write two references to one shared Gift inside a QuizResult and check that after reading both fields point to the same instance. Finally, it should check that a parcel carrying a reference back to a still-reserved identity raises ParcelerRuntimeException.